The shared error handler for server responses compares result codes against bare string literals, and the login, password-reset and sign-up screens do the same. It is hard to tell what each code means, and easy to mistype one. Each code should be referred to by a meaningful name from the app's existing response-code definitions. Behaviour must stay exactly as it is.

Today `handleErrorCode` in `BaseTool` checks `errCode` against "00002" and "00100" to call `sessionExpired`, against "00019" to call `unregisteredMember`, and against "00010" to show the withdrawn-member dialog. `RespCode` already holds some of these values, such as `RESP_SUCCESS`, which is used elsewhere. So I will import `network.RespCode` and switch "00100", "00019" and "00010" to named constants for wrong session, member unregistered by the server, and member secession. Each constant has to hold exactly the literal it replaces, so I need to confirm or add those values in `RespCode`.

I am leaving "00002" as a literal here. Other screens treat that code as "user does not exist", and renaming it here to the session meaning would be misleading, so it needs its own review. The login, find-password, SMS-auth and webview-auth fragments get the same treatment for their codes. A test should feed each code string to `handleErrorCode` and check that it returns true and reaches the same branch as before. An unknown code should still fall through as it does now.